Video watch stats come out wrong. When an item is set on the video view, its stats tracker is built from the player's duration right away, but the video is not loaded yet, so the duration is not known. The tracker should use the real duration of each item's video, so progress and completion stats are accurate.

Today setData calls setUp and then at once builds a VideoStatsTracker from item.getPersent(), getDuration() and item.getId(). At that point the player has only been given a URL and has not prepared anything, so getDuration() probably returns zero or some placeholder value. The tracker is then started in onPrepared and completed on auto-complete, but it keeps that early, wrong duration. The fix is to keep the VideoItem in a field and clear any old tracker in setData. The tracker is then built in onPrepared, after super.onPrepared(), when the duration should be real.

I build it lazily, only when statsTracker is null and an item is set. That way a second prepare for the same item does not replace a tracker that is already running, and a view that never had setData does not crash. Clearing statsTracker in setData matters. Without it, a reused view would keep the previous item's tracker and skip the rebuild. A test should check that the tracker's duration equals the duration once prepared, and that switching items gives a fresh tracker.